The update check gives the wrong answer. When a user asks to check for updates, the app decides right away whether a newer version exists, before the server has replied. So it shows the result of an earlier check, or nothing at all on the first check, and a fresh release may go unoffered. Separately, when downloading the upgrade package fails, the "download failed" alert is built outside the UI thread, so the user may never see it. The check should report the server's current answer, and a failed download should reliably show its alert.

Today `checkUpdate(boolean showMsg)` calls `checkUpdateAsync` and then, in the same method, asks `hasNewVersion()` and builds the update dialog or the "already latest" message. Because `checkUpdateAsync` runs in the background and only saves the server's answer once it arrives, `hasNewVersion()` reads whatever an earlier check saved. The decision is made too early. The point where the answer is known is already there: `loadingHandler` receives `LOADING_END` on the UI thread and currently only dismisses `loadingDialog`.

I'll move the decision out of `checkUpdate` into its own method, `showCheckResult`, and call it from the `LOADING_END` case after the dialog is dismissed. This is better than blocking `checkUpdate` until the request finishes, which would freeze the UI thread. It is also better than moving the dialog code into the background worker, which cannot touch views. The `showMsg` argument has to last until the result comes back, so I'll keep it in a field that `checkUpdate` sets. The moved body then reads that field, and the name stays the same. Two cases still need a look. If the request fails, `LOADING_END` may still be sent, and `showCheckResult` would then act on whatever was saved before. Overlapping checks would share the single `showMsg` field.

The download path has a related problem. In the `IOException` catch of the download code, an `AlertDialog` is built and shown with `context`. That code probably runs off the UI thread, so the alert can throw or never appear. I'll add a `PROGRESS_DIALOG_FAIL` message to `progressHandler`. Its handler cancels `progressDialog` if there is one and shows the same alert, with the same title and the same confirm button. The catch block only sends that message, and the partial-file cleanup after it stays where it is.

A test should start a check against a server that reports a newer version, with no earlier saved result. It should check that the update dialog appears only after the response, and reflects that response. With `showMsg` false and no newer version, no message should appear. A simulated `IOException` during download should cancel the progress dialog, show the failure alert without crashing, and still remove the partial file.